The model classes build their network calls by chaining `RxSchedulers.composeSchedulers()` and `new RetryWithLogin()` onto the `Observable` through methods named `a` and `c`. Those names are unclear and probably do not resolve against the RxJava `Observable` the project uses. The chains should use the real RxJava operators by name, so the models compile and read clearly, with scheduling and login-retry behaviour unchanged.

Today every request method in `CheckInventoryModel` (current stock, stock history, brand model list) returns the `ApiService` observable with `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The same pattern repeats across other models such as `TodoListModel`, `DRBSalesModel`, `HomeModel` and `PsiHistoryListModel`. The intent is clear: apply the shared scheduler transformer, then resubscribe after a login refresh when a request fails. `a` and `c` are not recognizable `rx.Observable` operators, though, so I read them as `compose` and `retryWhen`. I still need to confirm that `composeSchedulers()` returns an `Observable.Transformer` and that `RetryWithLogin` fits the function type `retryWhen` expects. If either does not, the swap will not type-check.

I am renaming the calls in place and not adding a shared helper that wraps both operators. The models differ: some calls in `HomeModel` get no retry. A one-for-one rename also keeps the `patch.isSupported` early returns and the argument passing exactly as they are. In `HomeModel`, `Observable.a(1L, TimeUnit.SECONDS)` is a static factory call, not part of this chain, and I will leave it alone here. The unlisted models with the same pattern need the same treatment. A test should check that each returned observable still applies the scheduler transform and retries once through `RetryWithLogin` on a login failure.